Two chat picker tests, the forward one and the share-in one, each keep an identical private copy of the code that finds a contact's row in the picker list by name. The duplication should go. Both tests, and any later picker test, should share one lookup so the row-finding logic lives in one place.

Right now ChatForwardTest and ChatShareInTest each define a private static row(RecyclerView, String). It takes the list's adapter, creates and binds a view holder for each position in turn until one matches, and returns the itemView whose textContact text equals the name. It builds these holders itself instead of asking the RecyclerView for laid-out children because the list can sit below the fold, so its children may never be attached. The two copies are word for word the same. I'm moving the method into the Chat test helper as a package-level static, which means importing RecyclerView there. The share-in comment about the fold becomes the doc comment, reworded to cover either picker.

The behaviour has to stay exactly as it is. That means the unchecked adapter cast, the guard against a null adapter, and returning null when no row matches, because both tests poll on non-null inside StartApp.waitFor. Each call binds fresh holders, so clicks on itemFrame still go through the adapter's listeners. After the move, both tests call Chat.row and drop their local copies. Their unused View and TextView imports probably need a look too. The tests themselves, picking two chats and checking that the unpicked one gets nothing, are what confirm the shared helper still works.